On the special-trends screen, the list adapter gets the activity's "more" click listener where it should get the item click listener. Tapping an entry in that feed therefore runs the wrong handler. Tapping an item should open or act on that item, as it does elsewhere.

When TrendsLoadCallback receives a DynamicWrapper response, it rebuilds activity.dynamics and creates a new MessagePopupWindow. It then constructs DynamicListAdapter3 for TrendsType.SPEC_TRENDS, passing activity.moreClickListener as the listener argument. Every tap the adapter routes through that slot goes to the "more" handler, not to an item handler. That explains the wrong behaviour on this screen. The fix is to pass activity.itemClickListener in that position. Wrapping or rerouting moreClickListener would only hide the mix-up.

No other file changes. The activity probably needs an itemClickListener field, or an existing one needs wiring up, and I still need to check what it does and that it matches the type that constructor parameter expects. I should also check whether any other caller of DynamicListAdapter3 passes moreClickListener by mistake. A test should load a SPEC_TRENDS page, tap an entry, and assert that the item handler runs and the "more" handler does not.